The star-rating presenter on the map strategy screens still gets each activity's view model through an older accessor method. The activities now expose their view model as a property, and the old accessor and the view model classes behind it are being retired. The presenter needs to follow so the project keeps compiling and ratings still reach the right view model on both map variants. Other parts of the map screen also need a simple way to ask whether the user has already submitted a rating for the current map, without repeating the presenter's preference keys.

Today, every submit path in the presenter (the tag-selection submit, the direct submit when no reasons are loaded, and the two other branches of the star click handling) checks whether `context` is a `LazyMapStrategyActivity` or a `LazyMapStrategyActivity_TengXun`. It then calls `currentViewModel()` on the activity. For the TengXun one it casts the result to `VmLazyMapStrategyActivity_TengXun?` and calls `submitStarRating`. For the plain one it calls `submitRating`. Elsewhere in the codebase, imports of `LazyMapStrategyViewModel` and `TengXunMapStrategyViewModel` are being dropped in favour of the `Vm...` classes read through `viewModel`. So the accessor this presenter relies on is probably on its way out, and these call sites would break.

The fix at each site is to read the `viewModel` property instead. I keep the cast to `VmLazyMapStrategyActivity_TengXun?` on the TengXun branch, because that property is probably typed as a common base and `submitStarRating` lives on the concrete class. On the plain branch I call `submitRating` with no cast. That only compiles if the activity's `viewModel` is already typed as the view model that owns `submitRating`, so I still need to confirm its declared type. The safe calls stay as they are, so a null view model still skips the submit. `saveStatus()` and `recordStat` still run afterwards exactly as before. I'm not changing the `selectedStar + 1` mapping either.

While in here, I'm tightening `tagList` from `MutableList<Tag0?>` to `MutableList<Tag0>`. Nothing should put nulls into the list of rating reasons, and non-null elements spare the code that iterates it from null checks. I need to look at every place that fills `tagList`. If a parsed list with nullable elements gets assigned or added directly, it now needs filtering or a type change at the source.

For the "has this map been rated" question, the presenter already owns the preference keys and writes status and time per map in `saveStatus`. A small read-only method that compares the int stored under `KEY_STATUS + mapId` with 1, defaulting to 0, keeps that knowledge in one place. I prefer that over having callers open the same preferences and rebuild the key. I need to check that `saveStatus` really writes 1 under that exact key, because the time key is the one I'm sure of.

On edge cases, a null `mapId` concatenates to the string "null" in both the write and the read. The two stay consistent, even if that isn't meaningful. Any value other than 1, including a missing entry, reads as not committed.

Beyond this presenter, anything else still calling `currentViewModel()` has to move to `viewModel`. That probably includes the list presenters. Fields on `VmLazyMapStrategyActivity` that outside callers used are having their visibility adjusted, so any caller touching fields that become private needs a look.

A test should pin down three things. A fresh map id reports not committed. After a submit through either activity type it reports committed. One map's status doesn't leak into another. It should also check that both activity types still route to `submitRating` and `submitStarRating` respectively.